Mew sometimes gets a wrong biome on the non-spawn servers. They check in the same morning window as the spawn server, so they can read yesterday's stored biome before spawn has written today's, and then keep it all day. The daily pick can also land on Nether biomes other than nether_wastes, on small end islands or on the void, where Mew makes no sense. Every server should use the new biome each day, and none of those biomes should ever be picked.

Right now maybeUpdateMewBiome treats every server the same. The window runs from 04:55 to 05:05 inclusive, and checks run every 60 seconds. The first check that falls inside the window and sees a new date calls updateMewBiomeDaily. Only the server named "spawn" (compared with equalsIgnoreCase) picks a biome from getAllBiomes minus the blacklist and stores it. The other servers only read the stored value. If one of them runs its check before spawn has written, it takes the previous day's biome and sets lastUpdateDate, so it won't look again until tomorrow.

I plan to start the window later on the non-spawn servers, at 04:57 instead of 04:55, and keep 05:05 as the end for all. That gives spawn two minutes to store the new biome first, and it needs no change to how the value is stored or read. The other option is to have readers check whether the stored value is fresh and retry. That probably needs a date stored next to the biome, which is more than this problem calls for. The cost is that readers land in the window a couple of times fewer, but that is still plenty. The server name comes from ServerNameConfig.INSTANCE on each check, so a reload takes effect. I'll also update the comment in updateMewBiomeDaily to match.

For the biome choice, I'm adding small_end_islands, soul_sand_valley, crimson_forest, warped_forest, basalt_deltas and the_void to the blacklist.

A test should check these times. A non-spawn server does not update at 04:56 and does update at 04:57. Spawn updates at 04:55. Nothing updates after 05:05. Also, no blacklisted biome is ever picked.